The mining-user screens still read the "mining_user" intent extra as the old `WalletItem` type. The code that starts them now sends the account object as `AccountInfo2`. The currency picker dialog now also comes from its real package, `com.midalix.midalix.mine.currency_dialog.CurrencyDialog`. Because of this mismatch, the hashrate distribution list and its sibling screens need to read the user they are given so they open correctly again.

Right now `HashrateDistributionListActivity` declares `miningUser` as `WalletItem`. In `onCreate` it casts `getIntent().getExtras().getSerializable("mining_user")` to that type and then reads `getName()` and `getDescription()` from it. It imports `CurrencyDialog` from the placeholder package. If the serialized object under "mining_user" is now an `AccountInfo2`, the cast to `WalletItem` would probably fail at runtime. So the field type, the cast and the import all move to `AccountInfo2`. `CurrencyDialog` gets its concrete import. I'm not adding a compatibility path that accepts both types, because there should be one account model for all these screens. The file does not show whether `AccountInfo2` provides `getName()` and `getDescription()` with the same meaning, so that still needs a check.

The same retyping has to happen in every activity that reads "mining_user": revenue distribution, add/batch-add receive revenue, sent-history search, and the offline-email screens. Otherwise a shared caller breaks one of them. Two of those screens also swap `DialogHolder` for `TwoBtnTipsDialog`. Callers that put the extra need a look to confirm they pass `AccountInfo2`. A test should start this activity with an `AccountInfo2` extra and check that the account name text comes from its name and description without a cast failure.